Android version checks across the codebase compare Build.VERSION.SDK_INT and @TargetApi against bare integers such as 9, 11, 14, 16 and 19. In the download manager class these raw numbers sit next to checks that already use named version codes, so the same guard is written two ways. A reader has to recall which release each number means. The wanted outcome is that every API-level gate names its release through the platform's version-code constants, with no change in behaviour, so the checks read consistently and are easy to audit.

In this download manager, startDownload and queryDownloadStatus already carry @TargetApi with named codes (HONEYCOMB and GINGERBREAD). Their bodies still bail out with SDK_INT < 9. The request setup compares SDK_INT >= 14 to choose between setNotificationVisibility(VISIBILITY_HIDDEN) and the older setShowRunningNotification(true). removeDownloads and removeDownloadId are annotated @TargetApi(9) and guard with SDK_INT < 9. Mixing the two styles means a reader has to map each number to a release to check that an annotation and its guard agree.

I'll swap each literal for the Build.VERSION_CODES constant with the same value. That is GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14 here. Elsewhere it is HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints equal to those numbers, so every comparison and annotation keeps its exact meaning. The < and >= operators stay as they are, and no device takes a different branch. One odd point is that startDownload is annotated HONEYCOMB yet guards at GINGERBREAD. I'm leaving that mismatch for a separate look rather than widening this change.

The same substitution has to run through the other classes that gate on raw levels. These include the component-callback registration, the bitmap pixel limits, the tab indicator dividers, the loading views, the view-flow layout, the compat helper and the web view activity. Some files refer to android.os.Build with its full name, so the constant should use the same prefix. A final search for SDK_INT next to a bare number, and for @TargetApi with a number, should turn up nothing. Since behaviour does not change, tests only need to show that the project still compiles and that version-gated paths act as before.